The Moshi JSON adapters for the settings classes, such as the FilterSettings adapter, are hard to read. Local variables have generic names like set and bool instead of the property they hold. Values are also staged in throwaway locals (emptySet, setClass, intClass) that are used once and add nothing. I want these adapters to read plainly, with each local named after the JSON property it carries and no needless one-use temporaries. Parsing behaviour must stay exactly as it is, because these adapters load saved user settings.

Right now fromJson in the FilterSettings adapter reads "tags" into a local called set. Later comments have to explain that "set is still null" on the defaults path, and that name says nothing about which property it holds. The constructor does the same kind of thing: it puts EmptySet.INSTANCE into a local emptySet just to pass it to moshi.adapter. The cached synthetic constructor lookup does it too, storing Set.class and Integer.TYPE in setClass and intClass before calling getDeclaredConstructor. None of these locals is reused, so they only add noise.

I'll rename set to tags everywhere it appears. That covers the hasNext loop, the direct new FilterSettings(tags) path when mask is -2, and the newInstance call on the defaults path. The comment about the null value and mask bit 0 gets updated to match. The one-use temporaries get folded straight into their call sites. I'm keeping the structure as it is: the mask values, the repeated-key overwrite, the unexpectedNull check and the lazy constructorRef caching all stay. This is purely about readability, and rewriting the control flow would risk changing how saved settings load.

The same cleanup belongs in the sibling adapters so they stay consistent. In SortSettingsJsonAdapter, bool becomes reversed and the three Class locals are inlined. In the DeduplicatorSettings ScanPaths and ArbiterConfig adapters, the intermediate adapter local goes away and the field is assigned directly. Other adapters of the same shape probably have the same pattern and still need a look. One thing to be careful about is argument order: the parameter list given to getDeclaredConstructor must still match the order of the newInstance arguments after inlining. In FilterSettings that is Set, int, then the marker. In SortSettings it is Mode, boolean, int, then the marker.

Tests should pin down that nothing changed in behaviour. Cover an object with "tags" present, and one where it is absent so the default from the synthetic constructor is used. An explicit null for "tags" should still throw. For SortSettings, include the case where only "mode" is read, since the mask stays -2 there and the defaults path runs.